Notification listeners submit events to a single-threaded executor and then block on the result. When the bounded queue is full, or the listener has been stopped, the event is dropped but its future never completes. The submitting thread then waits forever. Dropped or abandoned events should make any waiting caller return promptly, with the drop logged as it is now.

The executor in AbstractNotificationListener uses a DiscardPolicy subclass whose rejectedExecution only logs a warning. Because callers go through submit, the rejected Runnable is a FutureTask. If it is discarded without being run or cancelled, its get() blocks indefinitely. That is what GUINotificationListener, DBNotificationListener and AbstractDetailsProcessingNotificationListener do after submitting. stopService has a similar gap: shutdownNow returns the queued tasks that never ran, and currently it just throws that list away. I will cancel each rejected Future with cancel(false), guarded by an instanceof check because execute could hand in a plain Runnable. I will also cancel every task returned by shutdownNow. That loop casts without a check, so it assumes every queued task came from submit, which probably still needs confirming. The same cancellation belongs in EventDiscardPolicy.

Cancelling makes get() throw CancellationException. That is unchecked, so each caller's catch needs widening to treat it like ExecutionException. Otherwise the caller would see an unexpected exception where it used to hang. A test should fill the queue, or stop the listener, and assert that a blocked get() returns with CancellationException instead of hanging.